The library's source tabs each build their own inline click lambda that hands the chosen mode to onSelect. Other row and chip callbacks already go through a shared dispatcher with numbered kinds. The source tabs should use that same shared path, kind 15, so click handling is consistent across the UI.

Today CloudLibraryUiState loops over the modes and gives each FilterChip a fresh closure, `{ onSelect(kind) }`. The current mode's chip also gets the focusRequester, and cloudSlot is invoked after the loop. Elsewhere the project routes these callbacks through shared runners. "See all" is already an alias for app.ui.ActionRunner (kind 16), and FocusCallback is becoming an alias for app.ui.DispatchLambda (kind 9). The source tab is the matching kind 15, so I'll build an app.ui.ActionRunner(onSelect, kind, 15) and pass it as onClick. I'll keep it inline rather than adding a new class for it.

The chip needs a `() -> Unit`, so I cast the runner. That assumes ActionRunner implements a zero-argument function and calls onSelect with the stored kind. I still need to check that, because a wrong cast only fails at runtime. Selection state, the focus modifier and cloudSlot stay as they are. I'll update the KDoc to name kind 15. A test should click each chip and check that onSelect gets exactly that chip's mode.